When the settlement waiting-time panel is set to a waiting-time value that has no matching segment button, the previously lit segment stays highlighted while the checkbox is ticked. The panel then shows a duration that isn't the real setting. No segment should appear selected in that case.

Right now, when a type is applied, the panel ticks waitCkBox, stores the type in selectedTimeType, and switches over it. Each known case calls nSegmentButtonGroup1.setBtnSelected on its button, for example threeHoursBtn for THREE_HOURS. The default branch does nothing. So a value with no matching button leaves whatever segment was lit before, and the comment there even describes that. The displayed segment then disagrees with the stored type.

The simplest fix is to clear the group's selection once, before the switch. Matched cases then re-select their button, and unmatched ones end up with nothing lit. That is cleaner than adding a clear call only in default, because every path starts from a known state. I'll reword the default comment to say no segment is lit while the checkbox stays ticked. I still need to check that clearSelected doesn't fire listeners that would reset selectedTimeType. A test should apply THREE_HOURS, then an unmatched value, and assert that no button is selected and the checkbox is ticked.